SavedSearchViewModel still imports its one-shot event type from the old `events` package. Other view models are being moved onto a single shared event class in `app.livedata.events`, and for now several packages (`events`, `livedata`) each offer their own LiveEvent. The saved-search screen should use the same shared one-shot event type as the rest of the app, so that there is one set of event semantics. Callers must keep seeing the same loading, success, error, navigation and dismiss events. This matters because the old per-package copies can then be retired.

SavedSearchViewModel declares five event fields: loadingEvent, successEvent, errorEvent, navigationEvent and dismissEvent. Each is built as an `events.LiveEvent`. It also exposes five matching outputs, loadingOutput through dismissOutput, typed as LiveEvent. Those outputs are the same objects as the events, not copies. The comment notes the same aliasing for the searchState and savedSearchState MutableLiveData outputs. The other view models in this move, such as AcceptOfferViewModel, EditProfileHomeViewModel and DialogViewModel, swap `events.LiveEvent` or `livedata.LiveEvent` for `app.livedata.events.SingleLiveEvent`. This file just needs to follow.

I am swapping the import and the type everywhere it appears. I keep the field names and the aliasing as they are, so collaborators that observe the ...Output properties keep working by name. I could widen the outputs to a read-only LiveData type, but that would change the public surface. Any caller that writes to the outputs could break, and a rename-only migration should not take that risk.

The declared output types change to SingleLiveEvent. Any fragment or test that names `LiveEvent` for these properties, or imports `events.LiveEvent`, probably needs updating too; I still need to check those call sites. SingleLiveEvent is assumed to deliver each value once, the way LiveEvent did, but if it handles several observers differently, behavior could shift. A test should check that each output is the same instance as its event. It should also check that a value posted to, say, errorEvent reaches an observer of errorOutput exactly once and does not replay after the observer re-subscribes.